The settings form and several menus carry redundant statements: an object built and thrown away on every settings change, needless temporaries, casts and assignments, a stray double semicolon. We want these tidied so the code reads clearly, with no change in what users see.

In SettingsForm, itemStateChanged starts by calling new SettingsStore(midlet) and never uses the result. Every toggle of alertGroup or the other items therefore builds a store object only to drop it. showDateFields also puts SettingsStore.morningTime into a local Date just to pass it to morningDate.setDate, while the evening field already passes its Date inline. I am dropping the discarded construction and inlining the morning Date so both fields read the same way. The same tidy-up goes into the menus and the line reader: redundant String casts, a pointless line = null, SELECT_COMMAND reached through this, and an extra semicolon.

The risky part is the SettingsStore construction. Its constructor may load stored values into the static fields that itemStateChanged reads or writes. I still need to look at it and make sure those statics are already set up earlier, probably when the form or midlet starts. If they are not, removing the call would change behaviour. A test should pin down that changing alertGroup and the doxology count still saves and reloads the same values. It should also check that both date fields show the saved morning and evening times.